In the case-show list, pulling down to refresh or picking a category (including "all") empties the backing list but the ListView keeps drawing the old rows until the new page arrives. The visible list should empty at once and match the data, so stale rows from a previous category aren't shown or tapped.

Right now CaseShowActivity resets `page` to 1 and calls `beans.clear()` in two kinds of places: the handler branches for the ALL category and for a named category, and the pull-down refresh callback. After that it calls `getData`. The adapter is never told that its data changed until the response comes back. So the ListView still shows the old rows while the request is in flight. If it redraws or a row is tapped in that window, the adapter's count no longer matches the list, and that can misbehave. On failure the view may keep showing rows that no longer exist.

The fix is to call `adapter.notifyDataSetChanged()` right after each clear. That way the view empties in step with the data. I'll keep the clear-then-fetch order rather than deferring the clear to the success callback, so a pull-down still means an empty list until page 1 arrives. The same pattern exists in SolutionActivity, selectorHuXingActivity, FavorableActivity and SearchActivity, and each one needs the same call. A test should check that the adapter reports zero items right after a refresh or category switch, before any response.